The orders screen gets its tab labels and icons from a general-purpose callback class shared with unrelated screens, so you can't tell from the fragment what its tabs show. Each tab's text and "off" icon should be readable where the tabs are set up, with the orders tabs looking the same as before.

Right now `OrdersParentFragment` hands `DelegatingCallback(this)` to `TabLayoutMediator`. The fragment doesn't say what each tab should look like. That class also serves bottom-bar navigation, search close, swipe refresh and permission results elsewhere, and each of those sites is getting its behaviour written in place. So I want the tab configuration here to be a lambda that maps position to a label and an "off" drawable. I'll then drop the `app.navigation.DelegatingCallback` import. Keeping one shared dispatcher would keep every screen tied to a single opaque class, which is what I'm trying to get away from.

The mapping is 0 to "Pending" with `ic_pendig_off`, 1 to "Returned", and anything else to "Delivered". There is also a -1 branch for "Shared". The mediator only passes positions from 0 up, so that branch can never fire. I should check whether a Shared tab is expected at all.

I also need to confirm that `ContextCompat` is imported in this file. The tab listener probably swaps in the "on" icons when a tab is selected, so the initial icons must stay the "off" ones.

A test should check, for each page, the tab text and that an icon is set.